Every place that reads resources, settings, bookmarks or disc data goes through the `io.BluRayFile` and `io.BlurayFileInputStream` wrappers. That ties code such as `FileUtils`, which only parses text files and reads resources, to a Blu-ray–specific I/O layer. We want these reads done with the plain Java file API, so the utilities don't depend on that layer and can run and be tested anywhere. Which files get read, and how, should stay the same.

In `FileUtils`, `parseFileInto` builds a `BluRayFile` from the name, checks `exists()` and `canRead()`, then opens a `BlurayFileInputStream` wrapped in a UTF-8 `BufferedReader`. The second parser opens the same kind of stream after its own null/exists check. `readResource` builds a `BluRayFile` under `AppConfig.RESOURCES_PATH` and assigns a `BlurayFileInputStream` to a `FileInputStream` variable. Since the variables are already typed as `File` and `FileInputStream`, the wrappers are probably subclasses of those. That means a direct swap to `java.io.File` and `java.io.FileInputStream` should compile without changing any method signatures.

The question I can't settle from this file is whether the wrappers change behaviour, for example by mapping paths or buffering reads on the player. I still need to check the `io` package before relying on the swap. The alternative is to keep the wrappers but hide them behind a factory. That adds a layer for no gain if they are thin subclasses, so I'll replace them directly and keep the existing null/exists/canRead checks and the UTF-8 decoding. I'll leave the `bluRayFileInputStream` local name alone. It's only cosmetic.

The same swap is needed everywhere the wrappers appear, including `LanguageSelectState`, `PlaybackMenuController`, `VersionUtils`, `PlayerSettings`, `DiscData` and `BookmarkStore`. Some of those files, such as `VersionUtils`, `PlayerSettings` and possibly this one, already import `java.io.File` or `java.io.FileInputStream`. Adding them again is a duplicate single-type import. Java tolerates that, but the extra import should be cleaned up.

A test should confirm three things: `parseFileInto` returns false for a missing or unreadable file, it hands UTF-8 lines to the callback, and `readResource` returns "" when the resource is absent.